KPI calculations have no way to ask which value ranges are configured for a KPI of a given asset in a project. Those ranges are now maintained for characteristics fed from VLX device configurations. Calculations running in the KPI environment need to read them, so that results can be judged against the configured limits.

The KPI environment gives calculations access to the configuration, DAOs and other context, but not to the per-asset, per-project KPI ranges. Those ranges now come from a service that keeps KPI assignments and their limits in step with the VLX configuration. KpiEnvironment is not a Spring bean. The new SpringContext holds the application context in a static field so that code outside Spring can look up beans. So I add a small method that takes a KPI id, an asset and a project and passes the call on to KpiRangeService. Threading the service through the constructor would touch every place that builds an environment, so I avoid that.

The result is Optional<AssetKPIRange>, because an asset may have no ranges for that KPI. If no Spring context is set, the lookup throws IllegalStateException, so unit tests of calculations will need the context or a stub. A test should pin down that the call is passed on with the exact arguments and that an empty result passes through.